The data binding implementations compare the incoming variable id against a hard-coded 2 when deciding whether to accept the view model. That number silently breaks if the generated variable ids shift. Bindings should recognise the vm variable by its generated symbolic id instead.

Right now setVariable in TabIndicatorFragmentBindingImpl tests 2 == variableId and only then casts the value to CustomIndicatorViewModel and calls setVm. Any other id sets variableSet to false. The literal 2 only holds as long as the generated variable table keeps vm at that slot. Adding or renaming a binding variable anywhere in the module could renumber it. After that, setVariable would refuse the real vm id or take the wrong one, and nothing would flag it at compile time.

The fix is to compare against BR.vm and import com.zalrilia.cvc.BR. The comment then names the variable rather than the number. Behaviour for the current id table stays the same. The same pattern repeats across the other binding impls, so I'm updating each one and will check the remaining ones too. A test should pin down two things: setVariable(BR.vm, model) returns true and stores the model, and some other id returns false.